When the description panel on a promotion page is opened or closed and the screen goes away before the animation finishes, the app can crash. The running animation keeps stepping after the fragment has lost its activity. Leaving the screen mid-animation should end cleanly. An instant collapse should likewise not be overtaken by an animation still running.

PromotionItemFragment keeps a descriptionAnimation that animates the bottom box and menu margin when the description opens or closes. Nothing stops it when the fragment detaches. If the activity is destroyed while it runs, the next step probably reaches getView() or other views without an activity and throws on the main thread. hideDescriptionWithoutAnimation has a related problem. It snaps the panel to 80 dp with a -160 dp menu margin and sets descriptionOpen to false, but an animation already in flight would go on and overwrite those values.

I will cancel descriptionAnimation when it is non-null, in onDetach before calling super, and at the start of hideDescriptionWithoutAnimation. Cancelling in onDetach is tied to the fragment's own lifecycle, so I don't need the activity to reach into each page.

I should still check whether the animation's end or cancel callbacks touch the views. A test should open the description by clicking the title, destroy the activity, wait briefly, and expect no uncaught exceptions.